The body weight picker dialog chooses and checks the weight unit with bare integers: 0 means kilograms and 1 means pounds. These numbers appear where the unit is set from the metric and imperial buttons, where the buttons are highlighted, where the value view is told whether it is metric, and where onValueChanged clamps the entered weight. A reader has to remember the encoding to follow any of it. The callback parameter is also named just `v`. The dialog should use clear, named unit values and a readable parameter name. How the dialog behaves must not change.

In BodyWeightDialogPicker, onMetricClick stores 0 via AppSettings.setBodyWeightUnit and onImperialClick stores 1. onUnitChanged compares the incoming Integer against 0 and 1 to select btnMetric or btnImperial. It also passes `unit == 0` to valueView.setValue as the metric flag. onValueChanged branches on `unit == 0`. In kilograms it clamps to between 1 and 250 and shows the valid_weight_required toast when it clamps. Otherwise it treats the value as pounds, clamps it between 1 and 550, and converts it with UnitUtils.poundsToKilograms. The logic is correct, but the meaning of 0 and 1 is implicit. A reader who mixes these up with the height or water pickers' own 0/1 encodings could easily slip.

I'll replace the literals with named constants on a BodyWeightUnit holder, KG and LBS, and keep them as int constants rather than a Java enum. AppSettings' setter and the LiveData feeding onUnitChanged work with Integer values. Keeping ints means persistence and observers stay as they are. KG must equal 0 and LBS must equal 1, or stored preferences would be read with the wrong meaning. One thing needs care: `unit` is an Integer, so comparing it with an int constant using `==` unboxes it. That matches today's behaviour, including a null unit causing an NPE, and I'm not changing it. I'll also rename the onValueChanged parameter from `v` to `value`. All thresholds, conversions and toasts stay exactly as they are.

The same cleanup belongs in the sibling pickers for consistency: height with CM/FT, water with ML/OZ, and blood sugar with M_G_DL/M_MOL_L. The blood sugar history fragment's misnamed click handler and terse parameter get the same treatment. The unit constant holders need to exist with those values. A test should pin down that KG and LBS are 0 and 1. It should also check that a value above 250 in kilograms clamps to 250, and that 600 in pounds clamps to poundsToKilograms(550).